The memo screen in the EPUB viewer switches the activity window to ADJUST_RESIZE so the memo field stays above the soft keyboard, but it never switches back. Once the memo is closed, the reader keeps resizing whenever a keyboard opens, which is not how the rest of the viewer was set up. The memo screen should put back whatever soft-input mode the window had when it opened. The memo file also needs to keep compiling against the shared status-bar and keyboard helpers after their signatures change.

Right now `onCreateView` in `EpubMemoFragment` calls `setSoftInputMode(SOFT_INPUT_ADJUST_RESIZE)` on the activity window and throws away the mode that was there before. Nothing restores it, so the activity keeps the memo screen's keyboard behaviour after the fragment is gone. My fix is to read the window's current soft-input mode just before overwriting it, keep it in an `originalMode` field, and set it back in `onDestroy`. The alternative is to hard-code a mode on the way out, but that would only be correct if I knew what the viewer used, and it would break if that setting ever changes. Capturing the real value avoids both problems.

Reading the mode takes a small helper on the window, because the window exposes it only through its attributes. `activity` can be null, so the captured value is nullable. The restore in `onDestroy` should skip the call when nothing was captured, and it should not touch the window if the activity is already gone. I'll update the comment above the call so it says where the mode is restored.

The shared helpers are changing shape as part of a wider cleanup. `setStatusColor` and `setStatusIconColor` probably become extensions on the activity, so the calls here become `it.setStatusColor(...)`. `KeyboardUtil.showKeyboard` now takes named parameters `act` and `edit`, so the named arguments here have to follow. A test should open the memo screen over a window with a known non-resize mode. It should check that the mode is ADJUST_RESIZE while the memo is showing, then close the memo and check that the original mode is back.